The receipt screen gets its data from a payment order through a display model whose fields have product-catalogue names. The salon name is stored as `name`, the address as `brand`, the total as `rating`, the cash flag as `inStock`, the card brand as `imageUrl`, the last four digits as `description`, and the date as `sku`. Anyone reading or changing the receipt code is misled. The fields should be named for what they actually hold, and the receipt should look exactly the same.

`PaymentOrderDisplayMapper.map` fills a `ProductInfo` from a `PaymentOrder`. It copies the salon name, the formatted address and the total. It sets a cash flag when the payment type equals the lower-cased `CASH` name. It sets card brand and last-four only for stripe orders that have a charge. It leaves the date unset when parsing throws. Every one of those values lands in a misnamed field, which is why `ClientReceiptActivity` reads odd lines like `salon.rating` for the price. I'm renaming the fields in place: `salonName`, `address`, `total`, `cash`, `cardBrand`, `cardLast4`, `date`. Introducing a separate receipt model would be a bigger step than the naming problem needs. `tags` stays as it is.

The mapper, `ProductInfo`, and the activity's binding and comments all change together. Any other reader of these fields probably needs a search to find and update it. Behaviour must not move: cash still beats card, card fields stay null for non-stripe or chargeless orders, and an unparsable date still yields a result with `date` null. A mapper test should pin each of those cases against the new field names, including lower-case "cash" matching while "CASH" does not.